The score bar is drawn off-centre, and its touch area does not match what is on screen. Both problems show whenever the bar sprite or its background is not square. Tapping near the visible edge of the bar can miss, and tapping outside it can still register. The bar and its tap region should both be centred on the bar's (x, y) position and match the sprite's real width and height.

In ScoreBar, the constructor builds `bounds` from barSprite, and `draw` re-centres both branches by translating back by half a sprite size. All three places pair the horizontal offset with `getHeight()` and the vertical offset with `getWidth()`. For a square texture that is harmless. For a bar, which is clearly wider than tall, the rectangle comes out rotated: a narrow, tall touch area that does not match the art. The drawn sprite is likewise shifted from (x, y) by half the difference between its two dimensions. The comment already says the touch area should cover the full-energy sprite centred on (x, y), so the intent is clear. The fix is to use width for x and height for y: in `bounds`, in the background branch (slide < 0), and in the barSprite branch.

I keep the `glScalef` slide animation, the colour handling and the label drawing as they are. I only correct the centring offsets. Several other widgets that centre textures the same way, such as panels, icon buttons and level buttons, are being touched in step, and each one needs its own check of which dimension it uses for which axis. A test should give ScoreBar a non-square sprite of width W and height H. It should assert that `bounds` equals (x−W/2, y−H/2, x+W/2, y+H/2), and that `contains` accepts a point just inside the horizontal edge and rejects one just outside the vertical edge.